The works screen has several small robustness bugs. Selector extraction from a row template can pair a "<" with the wrong ">". If building the row layout fails, the error disappears silently and rows are still populated against a layout that was never added. Opening actions can crash when there is no form instance. Contact summaries don't match employees whose numbers carry a country code. A fetch response without a "forms" key makes parsing fail, and the user gets no feedback when fetched works can't be parsed. These should behave correctly, or at least fail visibly and cleanly.

In the selector-parsing loop, startIndex and endIndex are advanced independently. Each searches from its own previous position, offset by flag ^ 1. If a row has a stray ">" before a "<", or the brackets fall out of step, the pairs drift apart and substring produces garbage or throws. The closing bracket has to be the first ">" at or after the current "<". So I'll search for it from startIndex and stop tracking a separate offset. That ties each selector to its own opening bracket.

The layout builder has an empty catch. rootView never gets rowsLayout, but rowCount keeps whatever value it had been given. populateRows then probably tries to fill rows that don't exist. I'll log the exception and reset rowCount to 0, so later code fills nothing. I'll also rewrite the comment to say so. Rethrowing would be worse: a bad template would crash the fragment instead of just showing no rows.

The else-if branch that calls formInstance.getWorkSpecId() assumes formInstance is non-null, so I'll add a null check there. For contacts, the map is probably keyed by the full number including the country code. The lookup should therefore prepend getCountryCode() when it is present and fall back to the bare phone otherwise. I still need to confirm how the contacts map is built elsewhere so the key formats agree.

In the fetch parser, JSONObject.get("forms") throws JSONException when the key is absent, and that aborts the whole parse. opt returns null instead, and the instanceof check already handles null. For JSONException and ParseException, I'll log the error and post a Toast through activity.runOnUiThread, because this runs in a background task. The activity can be null after detach, so I guard for that and use appContext for the Toast. Tests should cover these cases: selector extraction with a stray ">" before a tag, a response missing "forms" still parsing its works, a summary lookup with and without a country code, and action loading with a null formInstance.